In BeautyFilter the scaled size used for skin segmentation and the mean-filter passes comes out larger than the input instead of smaller. With the default scaleDivisor of 2, a 720-wide frame gets a scaled width of 3600 rather than 360. This defeats the purpose of the parameter, which exists to shrink those passes and is meant to be a key performance setting. The scaled size should be the input size divided by scaleDivisor, so that a divisor of 1 keeps the input size and larger values shrink it.

Right now, when framebuffers are set up, scaledWidth and scaledHeight are computed as inputWidth * 10 / scaleDivisor and inputHeight * 10 / scaleDivisor. The comment says the multiply comes first to lose less in integer division, but the factor of 10 is never divided back out. So the default divisor of 2 produces five times the input size, and only a divisor of 10 gives the input size. The field's Javadoc even describes these numbers (720 becomes 3600) as if they were intended. The Chinese field comment calls the value a shrink factor, so the formula is wrong and the docs follow it.

The fix is plain integer division: inputWidth / scaleDivisor. I am not scaling by a float or changing how the divisor is stored. The truncation on odd sizes is small, and keeping the int math means no other code needs to change. A divisor of 0 still throws ArithmeticException, and the doc keeps saying so. I also update the field Javadoc and the example comment in the variance-sum pass, because both quote 3600. The uniforms there divide blurRadius and 4.0f by scaledHeight, so at height 360 the step is about 0.011, which is still four texels. The shader math needs no change because it is already relative to scaledHeight. Other callers that read scaledWidth or scaledHeight should probably be checked to confirm they expect a shrunk size.

A test should pin down that a 720-wide input with divisor 2 yields 360, that divisor 1 keeps the input size, and that odd input sizes truncate.